When several Bing rooms each show a notification, tapping any of them opens whichever room notified last, not the room the notification belongs to. Each Bing notification should open its own room, even when notifications from several rooms are showing at the same time.

At present the notification helper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and its own comment says what follows from that. Every Bing notification resolves to the same PendingIntent, so each new one overwrites the room id extra, and all the notifications already showing then point at the newest room. The fix is to give each room its own request code, taken from the room id's hashCode via BingMessageUtil.getTargetId(chatPostMessage). FLAG_UPDATE_CURRENT then only refreshes extras within one room's intent. I prefer this to FLAG_CANCEL_CURRENT or a counter: cancelling would still break older rooms' intents, and a per-message counter would pile up stale intents for the same room.

Hash collisions between two room ids would bring the shared-intent behaviour back for that pair, which is rare and acceptable. I also make the singleton `instance` field volatile, so the double-checked locking around sLock publishes the object properly. A test should post notifications for two rooms and check that each PendingIntent carries its own room id.